The personal lease-house detail screen builds its "guess you like" list by passing a bare number, 1005, to Adp_Second_Hand_House to mark it as a lease listing. Other screens repeat this and similar codes. Readers cannot tell what the number means, and the copies can drift apart. Each screen should name the category it uses, from one shared definition.

Right now Aty_Estate_Lease_House_Details_Personal creates mGuessYouLikeAdp with the literal 1005 as the third argument, then calls selectViewType(3). The same literal shows up in other screens: the want-to-rent detail screen, the lease-house list, and that list's release button, which puts 1005 into the "menu_type" extra. The second-house screens use 1004 the same way, and the car screens pass 1015 to selectViewType. These codes seem to stand for menu or listing categories. Since each copy is a raw number, a typo in any one of them would compile and break quietly.

I'll add named entries to Constants and use PERSONAL_LEASE_HOUSE here, keeping its value at 1005 so the adapter's branching doesn't change. I'm leaving selectViewType(3) alone, because that number is a separate layout selector. The other screens switch over in the same pass. A check should confirm the constants still equal 1004, 1005 and 1015.